The project detail screen shows only a single muted "Plan N% complete" line plus a standalone Refresh button, and nothing tells the user which data sources are enabled for the project. The screen should instead give a proper plan overview: a progress ring, count tiles and a refresh action, with the enabled sources listed beneath. All of this should come from the project's bootstrap data, so the user sees useful project status at a glance.

Right now, after the type, status and data-residency lines, the screen shows a text line built from project.planPercentComplete, and only when that is non-null. It rounds the value and prints "Plan X% complete". A standalone GardeRiaButton "Refresh" always follows, disabled and spinning while state.isLoading. The percent sits on the project object, but the richer picture (a workSummary with percent and counts, and the enabledSources) sits on state.bootstrap. So I am reading the bootstrap and ignoring the single field.

I am replacing the text line and the lone button with two GardeRiaCards. The first card renders GardeRiaCardContent with the bootstrap, workSummary.percent, onRefresh, colors and workSummary.counts. It only appears when both bootstrap and workSummary are non-null. The second card renders EnabledSourcesContent with colors, enabledSources and state, and it appears whenever bootstrap exists. Refresh moves inside the plan card, so there is no separate button anymore. A side effect is that Refresh is gone entirely when bootstrap or workSummary is null, which I need to accept or revisit. I should also check how each content handles loading and an empty sources list, since state is passed into the sources card. Tests should pin down several things. With no bootstrap, neither card shows. With a bootstrap but no workSummary, only the sources card shows. With both, the plan card shows and wires onRefresh.